The login view model and MainActivity now expose their state as Kotlin properties instead of getter methods, and the profile UI state has gained a new reset case. ProfileFragment still uses the old calls and an incomplete `when`, so it no longer builds. It needs updating with its behaviour unchanged.

ProfileFragment calls `loginViewModel.isNewUser()` to decide whether to prefill the form. It does this twice, once for the check and once in the Timber log. `gotoHomeScreen` builds its intent from `MainActivity.getIntent()`. The `when` over `UiStateProfile` handles PickImage, ProfileComplete, Loading and the other existing cases. The view model probably now has `isNewUser` as a property, the same way `phoneNumber`, `userCognitoId` and `uiStateOtpVerification` became properties in the other login fragments. MainActivity probably offers `intent` as a companion property. So I switch both call sites to property access and leave the logic as it is. Returning users still get `loadUserData()` and a hidden save button.

`UiStateProfile` now has a `Reset` case. I add an empty branch for it and do not use an `else`. An `else` would quietly swallow any states added later. An explicit no-op keeps the compiler's exhaustiveness check, and the fragment has nothing to do on a reset. The intent still gets `setClass` to MainActivity, so it stays explicit.

A test should check three things. A returning user triggers the data load. A new user does not. Emitting Reset changes no UI.